The back-key listener attached to the web view in GZWebViewUtil names its key-code parameter `i`. That makes the check against KEYCODE_BACK harder to read than it should be. Rename the parameter to something descriptive. Back-button behaviour must not change.

Right now the anonymous View.OnKeyListener on webView overrides onKey(View view, int i, KeyEvent keyEvent). The condition checks that the event action is ACTION_DOWN and that `i` equals KeyEvent.KEYCODE_BACK. If webView.canGoBack() is true, it calls goBack() and then refreshButtons(). The comment above the condition says the listener consumes BACK only when the page has history and otherwise returns false, so the activity handles the key. The name `i` says nothing about what the integer is, so a reader has to remember the OnKeyListener signature to follow the check.

I'll rename the parameter to keyCode, which matches the Android naming, and update the one place it is used. This is a pure rename. The ACTION_DOWN check, the comparison against KEYCODE_BACK, and the canGoBack branch all stay as they are. The parameter is local to this method, so nothing else in the project needs to change. No new test is needed. Any existing back-navigation behaviour should still pass unchanged.